The Picasso image loader's two main paths need to line up with the Picasso and PicassoUtils APIs the rest of the project now uses. Clearing the in-memory image cache goes through a call whose meaning is unclear, and loading reads the source, scale, transformation parameters and placeholder scale through PicassoUtils accessors that probably no longer match. Cache clearing should clearly drop decoded bitmaps from memory while keeping the disk cache. Image loading should keep working: correct shape, transformations and placeholder scaling.

Today the cache-clearing method does nothing beyond a PatchProxy dispatch unless it runs on the main looper. On the main looper it calls Picasso.L(context).d(), and those names do not say what the call does. The load path builds a RequestCreator from PicassoUtils.getSource, reads the scale with getScale and the placeholder scale with getPlaceholderScale, and builds the transformation with createTransformation and getTransformationParams. The rest of the flow stays as it is: the context comes from the target view or falls back to appContext, and the placeholder is shaped with ShapeUtils.applyShapeToDrawable and the placeholder scale.

For cache clearing I want an explicit Picasso method that evicts the memory cache and leaves the disk cache alone, called through Picasso.with(context). The main-looper guard stays. For loading I switch to the accessors the image options expose: getUri for the source and buildTransformations fed with getColor. The scale lives in the options' width and the placeholder scale in their height, with defaults of 6 and 7. That mapping is not obvious from the names, so I leave a comment next to those reads rather than rename anything further. getShape and getPlaceholder keep their names.

Other callers of the old PicassoUtils names still need a look. Related builder renames elsewhere in the project, such as the CFCA download dialog, go in alongside this.

A test should check three things. A clear called on the main thread empties the memory cache. A clear called off the main thread leaves it untouched. A load with default options uses scale 6 for the image and 7 for the placeholder, and passes the options' color into the transformations.